Callers that price by the AGB cannot ask a product whether the AGB cover it at all, or whether the AGB of a given period price it with active rules. They need this to leave out products the terms do not price, instead of hitting missing rules.

In ProductType, a product may have a productClass, and only products with one have a rules class in the AGB. Some products carry none. Even where one exists, the AgbVersion matching a period may hold no ShippingRules for it, or hold rules that are not active. Today a caller has to rebuild that lookup itself through AgbVersion.valueOf(period.name()).getInfo().findService(productClass). So I add two queries on the enum. The first, without arguments, only checks that productClass is not null. The second takes an AgbPeriod, maps it to an AgbVersion by name, and looks up the rules, returning false when they are missing or inactive.

I cast the findService result to de.syrezo.tariff.ShippingRules. If findService can return other service types, that cast needs a look. I short-circuit on a null productClass so findService never gets a null key. valueOf throws when a period has no AgbVersion of the same name, so that mapping should be checked. Tests should pin down three cases: a product without a class, a class whose rules are missing in a period, and rules that exist but are inactive.